In LoginActivity's nav graph, the forbidden route is handled by a class called LoginHomeEntryContent. The "qoo/register/{QooCode}" route uses a generic RegisterEntryContent. These names don't say which screen each class serves, which makes the graph easy to misread and route logic easy to attach to the wrong entry. Each route's handler should be named after the route it serves.

Right now the forbidden destination composes LoginHomeEntryContent, which only launches a one-shot LoginHomeEntryEffect keyed on Unit. That name clashes with the root route, which actually renders the login home through LoginHomeViewContent. The qoo register route composes RegisterEntryContent. It launches RegisterEntryEffect and renders RegisterView with activity.qooRegisterViewModel.tokenState and a RegisterEntryCallback. Nothing in that name says it is the Qoo flow. The behaviour is fine; only the naming misleads.

I'm renaming the classes rather than restructuring the routes. That keeps each entry's behaviour the same: the same effect keys, the same RegisterView arguments, the same activity references. The content classes become ForbiddenEntryContent and QooRegisterEntryContent. Their effect and callback companions get matching names too, so those files and classes move along with them, and any other references need updating. Route strings stay untouched. Probably the only test worth having is a navigation check that each route still composes its expected content.